The UI tests tap Butter Knife-bound views in inconsistent ways. Each test class carries its own click helper, and some reset Butter Knife's debounce flag through reflection. Some idle the main looper before a tap, some after, and some in an @After hook. So whether a tap registers depends on what an earlier test left queued. Taps can also land before a screen has its server answers.

Every test should tap the way a user does: once the screen has settled, with Butter Knife re-armed afterwards. The driver tests should also stop expecting a rejected user to upload their photos again. The car form should come back with them loaded from the server.

Right now DriverRegisterTest statically imports click, started, pick, build and startHome from VerifyTest. It also has an @After settle that idles the main looper so the last click's re-enabling runs before the next test. VerifyTest's click(Activity, int) uses reflection to force DebouncingOnClickListener's static enabled flag on, then calls performClick, and it has its own @After idle. SocialTest and InformationTest each keep a private click(View) that idles before tapping, plus private started and open helpers and an @After idle. HomeTest clicks and then idles. That gives four variants of one idea. The reflective one works around a flag left off by a message dropped at the end of an earlier test, which is a sign that state leaks across tests.

The underlying cause is that Butter Knife takes one click per main-looper turn. Whether a tap registers depends on whether the looper ran since the previous one, possibly in another test. A second problem is timing. Some screens fetch data on open, so a tap can arrive while a request is still in flight. I want one definition in AppTestBase. click(View) settles first, meaning no app request pending and the main looper run. Then it performs the click and idles the main looper so Butter Knife re-arms. The same base class gets the started and open helpers that SocialTest and InformationTest duplicate. With re-arming done after every tap and settling done before it, the reflection hack and every @After idle can go. Keeping the reflection would only hide the leak.

Moving click(View) and started(Class) into the base class has a Java consequence in DriverRegisterTest. Inherited methods named click and started shadow the single-static-imported VerifyTest.click(Activity, int) and VerifyTest.started(Activity, Class). Calls like click(home, R.id.main_role) would then resolve against the inherited overloads and fail to compile. So I drop those two static imports and qualify the calls as VerifyTest.click and VerifyTest.started. pick, build and startHome keep their static imports, since the base class gets nothing with those names. VerifyTest.click(Activity, int) itself becomes a thin delegate to the inherited click(View), and HomeTest's private click does the same. The Looper, After and DebouncingOnClickListener imports then become unused and can be removed.

The rejected-car test also has to change. It currently taps next on the returned form and expects "请上传照片", because the photos were not restored. The wanted behaviour is that the car form comes back with its photos loaded from the server. The test should wait until the car_cemian ImageView has a non-null drawable. Then it clears the plate, taps next, and expects "请填写信息". In VerifyTest's personal form, the step that fixed the ID number and expected "请上传照片" becomes a wait for the zm_id image to load. The app side of this, the form loading earlier photos, probably lives in the activities and still needs a look to confirm it fills those ImageViews.

One edge case is the wait on a drawable. An ImageView can hold a placeholder drawable, which would make the wait pass before the real image arrives. I should check that these slots start empty. Another is the first tap in a test: settle must not hang when nothing is pending. It also has to cope with the driver_info request that openVerification waits on through its BooleanSupplier.

The tests should pin down several things. Consecutive taps on Butter Knife views register without any reflective reset. Test order no longer matters, because no class relies on an @After idle. After a rejection, the car form shows plate "沪C54321", "黄牌" and "小货车", and its side photo loads. Submitting with an empty plate gives "请填写信息" rather than a request to re-upload photos.